Criteria used by the conditional functions (an equals or not-equals criterion such as "a*b", "?x" or "~*") are matched by their own wildcard rules. Other functions that take wildcards go through a separate matcher in the formula code. Having two implementations means two sets of rules for case, the ~ escape and a trailing ~, and they can disagree on the same text. I want criteria matching to give exactly the same answer as the rest of the formula engine's wildcard matching, so the same pattern behaves the same wherever a user types it.

Today `CriteriaMatcher`, when given a text criterion, builds a Java regex from it. It turns `*` into `.*` and `?` into `.`, quotes every other character, and treats `~` as an escape for the next character unless the `~` is last. It compiles that regex case-insensitively with `UNICODE_CASE` and `DOTALL`. For EQ and NE, the cell text (or "" for an empty cell) is checked with `matcher(s).matches()`. `FunctionBase` already has `strMatch(TextValue p, int i, TextValue t, int j)`, documented as whole-text matching that ignores case. That is the matcher the other wildcard functions probably rely on. The regex copy is a second reading of the same rules, and its case folding and escape handling are not tied to it, so the two can drift apart.

Rather than tuning the regex to imitate `strMatch`, I call `strMatch` directly with `m_value.m_text` as the pattern and the cell's `TextValue` as the text. That means widening `strMatch` from private to package access. It also lets me drop `m_pattern`, the regex building and the `Pattern` import, and the per-criterion compile goes with them. Empty cells become `new TextValue("")`. The less-than/greater-than branch keeps comparing collation weights, now taking the string from `t.toString()`, and an empty cell under those operators still returns false.

I still need to confirm how `strMatch` handles a lone trailing `~`, `~` before an ordinary character, and line breaks under `*`. Those are the spots where it may differ from the old regex, and the new behaviour is the one we want. Tests should cover `*`, `?`, `~*`, `~?`, a trailing `~`, mixed and non-ASCII case, and a `*` criterion against empty and non-empty cells. They should also cover NE, and check that COUNTIF-style results agree with the other wildcard functions on the same inputs.